The article search has four faults. A long press on a found article asks whether to delete it, but it also counts as a tap and puts the article on the shopping list. The amount buttons break at a thousand: stepping up from 999 twice ends at 2 instead of 1001. Stepping down from a fraction such as 0.5 gives a negative amount instead of clearing the field. The letter index can also keep letters from an earlier result list. The amounts should behave like plain numbers, and a long press should do nothing but ask about deleting.

The amount buttons read the field text, turn a comma into a dot, parse it as a double, step it by one and write it back through a DecimalFormat. The whole-number pattern is ",##0" and the fractional one is ",##0.00". Both patterns group thousands. So 1000 is written as "1,000" or "1.000", depending on the locale's grouping character. When that text is read back, the comma-to-dot replacement or the dot itself makes it 1.0. The next step therefore starts from 1, not 1000. The comma is already taken as a decimal separator, so I drop grouping from both patterns everywhere they appear: down, up, and where getView fills the amount from sh.getAmount(). I keep the comma handling on input, so "2,5" still reads as 2.5. Grouping in the separate quantity text, which comes from getAmountWithUnit, is another matter and I leave it alone.

The down step does `if(val>0) val--`, so 0.5 becomes -0.5 and is shown without decimals. I want down to stop at zero. If the value is above 1 I decrement it. Otherwise I set it to 0, and the existing zero check then clears the field. A value of exactly 1 goes to 0, as before. An empty field is still skipped.

The long-press handler shows the delete dialog and then returns false. The list therefore treats the press as unconsumed and also delivers the item click, which adds the article. Returning true consumes the press. I could filter the click afterwards instead, but that would be more fragile than reporting the press correctly.

initSections fills alphaIndexer with the first index of each leading letter. Nothing empties it first, so letters from an earlier, longer result list survive and point at wrong positions. I clear the map at the start and update the doc comment to say so. The empty-name substring caveat and the sorting requirement stay as they are.

Tests should cover three things. First, a long press on a found article leaves the list unchanged, and confirming the dialog deletes the article. Second, 999 stepped up twice reads "1001". Third, 0.5 stepped down leaves the amount field empty and clears the quantity text. A test for the stale index would need a second search with fewer letters, and I would add it if the index is reachable from a test.